Many classes, HomeScreenInfoHelperImpl among them, take the concrete CityProvider as a constructor parameter. That ties them to a single implementation and makes them hard to fake in tests or rewire. They should depend on the city-provider interface, ICityProvider, which other code already refers to.

HomeScreenInfoHelperImpl currently imports app.telnomex.providers.CityProvider and holds it as the private cityProvider constructor parameter, next to the sync use cases. The same concrete dependency shows up across the codebase: use cases, polling managers, config providers, and Java classes such as PremiumBusConfigProvider and BookingReportDependencies2. I want all of them to take ICityProvider from the same package. Swapping the type is cheaper than wrapping CityProvider or subclassing it for tests. It should need no body changes in this helper, as long as every call it makes on cityProvider is declared on ICityProvider. I still need to check that.

The interface's method names may differ. GetCurrentCityAgencyNameUseCase has to switch from getCurrentCityDisplayName to getCityDisplayName, so I'll grep every consumer for calls that don't exist on the interface. The DI bindings also need a look, so that ICityProvider resolves to the existing implementation. A test should build the helper with a fake ICityProvider and confirm the city-dependent behaviour still works.